The map screen's dialog buttons, edit menu, unit pickers, delayed save and interstitial ad are all wired to helper classes with numbered names like MapsActivityClosure3 or MapsActivityClosure19. The static helper that loads a saved measure for editing is called access$1300. None of these names says what the code does, so every change to the close, delete, edit or unit-selection flows starts with opening each class to find out. I want these pieces to have descriptive names and fewer duplicate "just dismiss" listeners, with no change to what the user sees.

Right now MapsActivity builds several dialogs and hands each one a small package-level class with a numbered name. The close dialog uses MapsActivityClosure22 for "YES" and MapsActivityClosure2 for "NO". The delete dialog uses MapsActivityClosure3 for "YES" and MapsActivityClosure4 for "NO". The edit options list uses MapsActivityClosure10. The edit-save action posts MapsActivityClosure6 to a Handler with a 100 ms delay. The area and distance unit pickers use MapsActivityClosure11 and MapsActivityClosure13, and the interstitial ad gets MapsActivityClosure19 as its listener. The static method that shows ll_delete_marker and sets isLoadingSavedMeasure is named access$1300. MapsActivityClosure10 calls it when the first option, "Edit measure", is chosen. It is unclear why it has that name, and the name hides its purpose.

The behavior is fine. The problem is that nobody can read a call site and know what it does. MapsActivityClosure4's body does nothing but dismiss the dialog, and MapsActivityClosure2 probably does the same, so two numbered classes duplicate one trivial job. I'll rename each class after its role: EditChoiceListener, SaveEditedMeasureTask, DeleteMeasureListener, AreaUnitChoiceListener, DistanceUnitChoiceListener and MapsInterstitialAdListener. access$1300 becomes loadMeasureForEdit. Both "NO" buttons will share one DismissDialogListener, built from the class that is MapsActivityClosure2 today.

For the close dialog's "YES", I'll turn the leftover dismiss-only class into EndMeasureListener. It will call enterViewMode, resetMeasureState and redrawMeasures on the activity before dismissing. That sequence has to match what MapsActivityClosure22 does now for "End Measuring without Saving?". I still need to check that class's body and confirm those three activity methods exist and are reachable from the package. If MapsActivityClosure22 does anything else, that has to carry over too. After that, MapsActivityClosure22 and the old duplicate dismiss class can go. I could also replace these classes with anonymous inner classes or lambdas inside MapsActivity. I'm choosing not to, because that would grow an already long activity and change far more code than renaming does. Keeping separate named classes keeps the change mechanical.

Everything else stays the same. The DialogInterface.OnClickListener, Runnable and InterstitialAdListener interfaces don't change, and each constructor still takes the MapsActivity. The 100 ms delay on the edit-save task stays. The "Cancel" button on the unit pickers still uses the builder.b call. EditChoiceListener still branches on which == 0 and otherwise starts SaveMeasureActivity. The one thing that needs care is the class that swaps role, from "dismiss only" to "end measure". If any other call site in the project still constructs MapsActivityClosure4 expecting a plain dismiss, it would silently start ending measurements. I need to search the whole project for every old class name and for access$1300 before deleting anything, so nothing keeps pointing at a removed or repurposed class.

Since these are package-private classes in the activity package, no outside API is affected. A stale reference will fail to compile rather than misbehave, except in that repurposed-class case, which is why the project-wide search matters.

Tests should pin down behavior, not names. Confirming the close dialog should leave the screen in view mode with the measure state cleared and the map redrawn. Declining either the close or the delete dialog should only dismiss it. Confirming delete should still remove the measure. Choosing "Edit measure" should reveal ll_delete_marker and set isLoadingSavedMeasure, and the other option should open SaveMeasureActivity. Picking a unit in either picker should still update the stored preference, and the interstitial ad callbacks should still reach the activity.